The view models that show the chosen source and target languages each refer to the preference keys, the "auto" (detect language) entry and the English/French defaults by different names. Home uses one spelling, Translate and Voice another, and Camera a third. The shared definitions no longer match every caller, so the app probably does not build. I want every screen to read the same stored language keys and the same default and auto-detect entries from one shared place. Home should start on English and French like the others, and "auto" should resolve to the same detect-language entry everywhere.

HomeViewModel observes the stored source and target ids through `LanguageFragment.SOURCE_LANGUAGE_KEY` and `TARGET_LANGUAGE_KEY`. When the stored id is null or blank it writes "en" or "fr" back. It maps "auto" to `autoLanguage`, and until the flows emit it seeds the `source` and `target` binding properties with `sourceDefault` and `targetDefault`. TranslateViewModel and VoiceViewModel already read `LanguageFragment.sourceLanguageKey`, but they import `autoLanguage`, `defaultSourceLanguage` and `defaultTargetLanguage`. CameraViewModel imports `AUTO_LANGUAGE` and the uppercase defaults but still uses the uppercase keys and `supportedLanguages`. Four callers use three vocabularies for the same few values. Some of these names are probably no longer defined, so this is more than a style problem.

The cause is that the language defaults and keys were never settled on one name each. I'll put the three `Language` values in a single utils file: the auto entry with id "auto" and `State.AUTO`, English "en" and French "fr` with `State.NONE`. Then I'll point every view model at them. The keys will follow the camel-case `sourceLanguageKey`/`targetLanguageKey` spelling that Translate and Voice already compile against, since the fragment probably exposes them that way. I still need to confirm that in LanguageFragment.

I could add aliases so the old names keep working. I'd rather not. That would leave two or three names for one value, which is how the drift started. A single set of uppercase constants with one definition is easier to grep and keeps the bindings honest. For Camera, I'll also replace `supportedLanguages` with a set named for what it is: the ids a photo can be read in. It includes "auto" so auto-detect still counts as supported.

In HomeViewModel the behaviour should not move. The default English and French entries carry the same ids as the "en" and "fr" written back for a blank id, so the initial binding value and the stored fallback still agree. The "auto" branch still skips the repository. The comment above `source` and `target` needs the new names, as does the one on the auto mapping. `State` is already imported here and is used by the new definitions.

Other places may still import the old names, such as fragments, adapters, or the language picker that writes "auto" and reads these keys. I need to search the whole project for `autoLanguage`, `sourceDefault`, `targetDefault`, `defaultSourceLanguage`, `defaultTargetLanguage`, `supportedLanguages` and the uppercase key names. Then I'll remove the old definitions so nothing silently falls back to a stale copy.

A test should pin three things. Before any emission, the Home, Translate and Voice `source` and `target` bindings start at English "en" and French "fr". A stored "auto" source resolves to the shared auto entry with `State.AUTO` and never reaches `findLanguageByIdFlow`. On the camera side, "auto" and a Latin-script id such as "en" count as supported, while an id outside the set reports false. A clean compile of all four view models is the first check.